In SubmitActivity1, the field that holds the type/flow input is named typeSpinner, but it is a plain EditText bound to type_edt. The misleading name makes the submit code confusing to read and maintain. It should be renamed to match what it actually is, with no change in behaviour.

Right now SubmitActivity1 declares nameEdt, numberEdt and typeSpinner as EditText fields. It binds typeSpinner with findViewById(R.id.type_edt). On submit it reads the field's text into the "flow" entry of postMap. Nothing about that field is a spinner. The name is probably a leftover from an earlier design, and it suggests dropdown handling that does not exist. I am renaming it to typeEdt, which matches the Edt suffix of its neighbours and the type_edt id. The declaration, the binding and the "flow" read in the submit handler all change together.

This is a pure rename. The view id, the "flow" key and the value stored stay the same. The same tidy-up is happening in HomeActivity1 and the adapters, where mUsers becomes mBookings and callM becomes btnCall, so the names across the app read consistently. There is no logic to test. The check is that the app still compiles and that a submitted booking still carries the typed text under "flow".